Screens and adapters tag API requests and match replies using bare integers like 19, 12 or 27. These magic numbers are hard to read, easy to mistype, and can drift between the sender and the reply handler. The same request type should be named and shared everywhere.

Right now WishlistAdapter passes the literal 19 to ApiRequest when moving an item to the cart. Its getApiResponse then matches a branch on 19 to cast the reply to CartResponseModel. The same 19 appears in SavedLaterAdapter and ProductDetailActivity. Other call sites use 12, 14, 27, 35, 36, 45 and so on. Nothing ties the number a request is sent with to the number its handler checks, so a typo silently drops the reply or runs the wrong cast. I'll refer to the shared request-type constants in WebConstant under the restapi package, such as ADD_TO_CART, in both the request and the when branch.

Each constant must keep the old integer value. Otherwise replies stop matching in screens I haven't converted yet. That includes the 19 branch other screens still key on, and the type 27 promo-code comment. Each file needs the WebConstant import. A test should check that ADD_TO_CART still equals 19 and that a wishlist add-to-cart reply still reaches the CartResponseModel branch.